The balance card shows some amounts one minor unit too low. For example, 35.8 can appear as 35.79, because the scaled double falls just under the whole number and gets cut off. Balances should show the correctly rounded value in the currency's minor units.

Right now formatAmount multiplies the absolute amount by 10 to the power of the currency's decimals and casts the result to long, which truncates toward zero. Binary floating point cannot hold many decimal amounts exactly. 35.8 times 100 comes out as about 3579.9999…, and the cast drops it to 3579, so the card shows 35.79. The fix is to round to the nearest whole number with Math.round instead of casting. I keep the abs-then-negate order so negatives round the same way as positives: -12.349 becomes 1235 and then -1235. NaN still gives 0 under Math.round, and very large values still clamp to Long.MAX_VALUE, so the Javadoc only needs its example and wording updated. An exact half, such as .5 minor units, now rounds up in magnitude.

Changing truncation to rounding is the smallest correction. Switching the whole calculation to BigDecimal would be a much larger change to this method. Other callers pass a fixed 9 as the second argument to formatCurrency instead of the currency's decimals, and that change goes along with this one. Tests should cover 35.8 giving 35.80, -12.349 giving -12.35, NaN, and an amount beyond the long range.